The reset action for the archive's team/season filter still calls framework APIs through short, unclear names. It uses `fragment.F(...)` to read the label strings and `adapter.a.b()` to refresh the match list. This makes the code hard to read and review. Other screens are being moved to the standard named Fragment and RecyclerView calls. This action should read the same way and behave exactly as it does now.

When the user resets the team filter, ResetTeamSeasonAction puts the selectTeam label back on the button. Otherwise it clears the saved season and puts the selectSeason label on the other button. It then tells the RecyclerView adapter, if one exists, that its data changed, and dismisses the dialog last. Today the label lookups go through `fragment.F(R.string...)` and the refresh goes through `adapter.a.b()`. The null-check messages next to them already say "getString(...)", and the matching sites in MatchListObserver, ArchiveFragment and TeamsFragment are moving to `getString` and `notifyDataSetChanged`. So the intent of each call is clear, and I can switch to the named forms without changing behaviour.

I'm only renaming calls. I keep the null check on the adapter, since it may not exist yet and then only the backing list is updated. I keep the dismiss-last order so the dialog stays up until the label and list refresh. A more targeted notification would be a larger behaviour change, so I keep the full-data refresh. A test should check that the reset clears the chosen field, shows the correct localized "select" label, calls notifyDataSetChanged only when an adapter exists, and dismisses the dialog.